Request codes are raw integers scattered through the client, like the delete-symptom-records code 1543 sent in ReauestCommonUtils. This makes them hard to read and easy to get wrong between senders and the URL lookup. Every request code should come from one shared, named definition.

ReauestCommonUtils builds a JSON request whose "request_type" is the bare literal 1543. It sends it through CloudUtils.sendRequests when AppConfig.isDeleteRegistrationRecordQuestion says it is the first time. The same code has to line up with whatever case maps it to a URL in UrlConfig. That switch is being moved to named constants in a shared RequestConstants class. UserManager and CloudUtils are being converted the same way. If this file keeps its literal, it is the one place that can silently drift.

I'll use RequestConstants.REQUEST_DIAG_SYMPTOM_ALL_DELETE and import it. I need to confirm the constant's value is exactly 1543 so the wire value doesn't change. UrlConfig's case for this request probably also needs to use the constant. Behaviour must stay identical, so a test should check that the request sent still carries request_type 1543.